The activity code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `ListView`, `LinearLayout`, `AdView` and so on, and list items read from the range adapter are cast back to `IPRangeInfoData`. The compiler and lint now flag these as redundant. That noise hides real warnings and makes the view setup harder to read.

I'd like these casts gone across the activities and the adapter, with no change in behaviour.

In `IPRangeInfo.onCreate` the code looks up its views with `findViewById` and casts each result: the info `TextView`, the `ListView`, and the two header `TextView`s found on the inflated header row. The item click and long-click handlers pull an entry with `adapter.getItem(position-1)` and cast it to `IPRangeInfoData` before reading `ip`, `note` and `obs`.

Both kinds of cast are probably redundant now. `findViewById` is generic on newer SDKs, so the target variable's type drives inference. That needs a check of the compile SDK level, because the bare calls only compile if it is new enough. `IPRangeInfoAdapter` extends `ArrayAdapter<IPRangeInfoData>`, so `getItem` already returns the data type. That holds only if the `adapter` field is declared with the adapter's own type or the parameterized `ArrayAdapter`, not a raw one, so I'll confirm the declaration.

I could suppress the warnings instead, but that keeps the clutter. Dropping the casts is cleaner and changes no runtime behaviour, since the compiler still inserts the checked cast at the call site.

The same cleanup belongs in the sibling files: `TracertPing`, `ShowOnMap`'s info-window views, the adapter's view holder, `IPInfoDetectiveActivity`, and the four ads subclasses. In three of the ads subclasses, `this.findViewById` becomes a plain `findViewById`. Where the result is assigned to a field, such as `adView` or `holder.layout`, the field's declared type must be the concrete view type, or inference picks a different type than the cast did.

There is no new logic to test. A clean build is the main check. A test worth keeping would confirm that clicking a list row still starts the detective activity with the row's `ip` extra, and that a long click still shows the note and obs dialog.